Screens that send users to login, or open add/select screens for a result, pass raw request codes such as 104, 101 and 103. The login screen and result handlers compare against the same bare numbers. These should be shared, named values so that callers and checks cannot drift apart.

In SettingP, the logout button, the pay-password entry and the account-exit entry each call jumpToPage(LoginActivity.class, 104) when AuthManager.isLogin() is false. LoginP then decides whether to just setResult(RESULT_OK) or to open MainActivity by testing loginCode == 104. Every presenter has to get that literal exactly right, and a typo in any one of them silently changes post-login behaviour. The same pattern shows up with 101 for "add" screens and 103 for the address picker.

I'll use the named request codes in AppConstant: LOGIN, ADD and SELECT. SettingP probably imports AppConstant already, but that still needs a look. The change runs across MeP, HomeP, the goods presenters, BankP, SureGoodsP, GoodsUploadP and LoginP's comparison. I'll add the import wherever it's missing. Activities whose onActivityResult checks these numbers should move to the constants too. The values have to stay 104, 101 and 103 so behaviour is unchanged. A test should confirm that logging in from Setting still returns RESULT_OK rather than launching MainActivity.